When the left static slot on the home screen fails to load, because the server returns an error status, a body that is not JSON, or JSON without a "data" array, the right slot is never fetched either, so the whole area stays empty. A failed left fetch should only hide the left slot, and the right slot should still load and appear.

Today the left-slot background task sends message 99 when the result or its "data" array is null. Message 99 hits the default branch of data_handler and does nothing. The code then keeps going, calls optJSONArray on a null result or array.length() on a null array, and throws. The catch block only prints the stack trace. Message 0 is the only thing that starts GetHomeStaticRightTask, and it is never posted, so one bad left response blanks both slots. The earlier task near the top has the same fall-through after its 99 message, so I'll return right after posting there too. That keeps it from running into a null dereference and relying on the catch.

For the left task, I'll post message 0 in every failure path instead of 99, and return immediately. That covers a null result, a missing array, and the catch block. With array_home_static_left still empty, message 0 hides the left slot and still chains the right fetch. This reuses the existing handler path instead of adding a new message code. The early returns matter so that a null path posts exactly one message, not one followed by an exception. Otherwise the catch, which now also posts 0, would send 0 a second time and probably start the right task twice.

The test should serve a non-JSON body and then a 500 for the left slot, with a valid right list. It should assert that homestatic_app_layout_1 is GONE, homestatic_app_layout_2 is VISIBLE, the activity is not finishing, and both fetches happen, giving 4 requests in total.